The about box shows the wrong value in its application server row. When the AboutBox record has an AppServer value, the dialog ignores it and shows the licence provider URL instead. When the field is missing, it shows only " - ". This is backwards. The configured application server should appear as it is. The licence provider address should appear only as a fallback when no application server is recorded. Until this is fixed, users and support staff see misleading server details in the about dialog.

In FrameService, the about box handler reads AppServer from the AboutBox value with getFieldByPnName. That call gives the " - " placeholder when the field is absent. The check after it is negated: if appServer is anything other than " - ", it is overwritten with LicenseResourceLocator.getProviderURL(). So a real server name is always replaced, and a missing one stays as a hyphen. The comment above the check describes this inverted behaviour as if it were intended. The fix is to flip the condition so the provider URL fills in only for the placeholder, and to rewrite the comment to match. That is simpler and clearer than moving the fallback into getFieldByPnName, which also serves JavaVersion and other fields that must keep " - " when missing.

One edge case I need to keep: other missing fields must still show " - ". The test that removes both AppServer and JavaVersion should check that javaVersion stays " - " while appServer becomes the licence provider address. I can't tell from these lines whether getProviderURL can return null or an empty value. If it does, the row would now show that value instead of a hyphen, so that probably needs a look.

The tests in FrameServiceTest need updating. The default about box test should expect the recorded value "appserver", and its name should drop the reference to the licence provider. The missing-detail test should expect "licence-provider.example.org:7080" for appServer and keep " - " for the other removed field, and its name should say so. In the same round, I am also fixing the double slash in the fallback logoff link and the int overflow in the session timeout.